The withdraw screens call `authPermission()` directly. Its `@Permission` requirement is only enforced when the build weaves that call, so the permission prompt and the grant/deny handling can be skipped without anyone noticing. We want these screens to go through the same permission flow every time. The method should run only after the user grants the permissions. That flow should also be testable under Robolectric without a weaving step.

`PermissionAspect` is an `@Aspect` whose around advice, `initPermission`, takes the join point and the method's `Permission` annotation. It keeps shared state holding the last activity until a grant result clears it. Nothing reaches that advice unless the AspectJ weaver rewrites the call site. The weaver is also what normally supplies `aspectOf()`, so plain Kotlin callers and unit tests have no way in. I'll give the class its own singleton and `aspectOf()`. I'll also add a static entry point that does what a woven call does. It builds a `METHOD_CALL` static part through `Factory`, with a `void` method signature for the named method. It makes a join point with the owner as both `this` and target, links the caller's `AroundClosure` to it, and hands that to `initPermission`. The link uses the flag value 4112.

Callers pass a function from join point to closure rather than a finished closure, because the closure's state must contain the join point. The withdraw screens (`BaseWithdrawDialogFragment`, `WithdrawBaseFragment`, `BaseWebWithdrawActivity`) each supply their own closure subclass. I'm not invoking the method by reflection, because the advice is written around proceeding a closure.

The annotation is read with `getDeclaredMethod(name)`. That means the method must take no arguments and be declared on the exact class given. A missing method becomes an `IllegalArgumentException`. If the method has no `@Permission`, the annotation comes back null, and I still need to check how `initPermission` copes with that.

A test should pin down three things. The call does not run before an answer. The requested permissions match what is expected. The method runs exactly once when every permission is granted. It should also pin down that a single denial skips the call and passes the denied names to the `@PermissionDenied` method.